The group-join screen holds its request handle under an unclear type, `g.b_2`, and starts the request with a method called just `a`. That makes the join flow hard to read and keep up. It should use the ordinary Retrofit call type and its named enqueue method, the same as the registration, SMS and group screens.

Today GroupActivity keeps `joinRequest` as a `b_2<ServerResponse<Void>>` imported from `g`. It fires `groupService.addGroupUser(joinGroup)` by calling `.a(...)` with a `ServerResponseCallback<Void>` that is built with the activity and a "正在加入..." progress message. The names `b_2` and `a` are unclear and say nothing about what the handle is or does. The sibling activities use the same pattern and are moving at the same time: CreateEditGroupActivity, GroupMembersActivity, RegisterNextActivity and VerifyPhoneNumberActivity all switch to `retrofit2.Call` and `enqueue`.

I will swap the import for `retrofit2.Call`, retype the field, and call `enqueue`. The callback body and its success handling stay as they are. This only works if `GroupApi.addGroupUser` returns `Call<ServerResponse<Void>>` and `ServerResponseCallback` implements Retrofit's `Callback`. I still need to check both. I should also look at any cancel of `joinRequest`, probably in onDestroy, to make sure it still compiles. A quick test should confirm that joining a group still shows the progress message and the success toast.